The private helpers in BaseFragment that register and unregister the broadcast receiver carry a puzzling "2" suffix. It suggests an alternate or duplicate version and makes the lifecycle code harder to read. They should have plain, descriptive names, with behaviour left exactly as it is.

Right now registerReceiver2 creates an ActionReceiver, stores it in the receiver field and registers it for the given IntentFilter. unregisterReceiver2 unregisters it from activity if the field is non-null. There is one caller of each: the method that builds the filter from the action strings, and onDestroyView. The suffix is unclear and nothing in the class needs it, so I'll rename both to registerReceiver and unregisterReceiver and update the two call sites.

Both helpers are private, so subclasses cannot call them and are unaffected. I still need to check that neither RxFragment nor its Fragment ancestors declare a method with the same name and signature that a private one would hide or clash with. The compiler will flag that if so. Behaviour should not change at all. A check only needs to confirm that the fragment still gets broadcasts after registering with an action list, and that onDestroyView still unregisters the receiver it created.